The trial sign-up flow in the license screen is only partly covered by tests. The existing trial-form test checks that the agreement is demanded and that a school can be found by name. It never opens the privacy policy from the form, never checks that the policy closes again on confirm, and never submits a fully filled, agreed form to see what the user is told when the trial is refused. These are the paths users actually reach, so they should be covered. The null check on the stored user key should also read more plainly.

Right now the trial-form test launches the activity, waits for licenseId, opens the trial form with the secondary button, and taps btnBugwan and then btnDonggwan without agreeing. It asserts the need_agreement toast. After that it types "Hanbit" into etSchool8, picks the second entry from the school list, and checks the chosen name and the id 1002 on the trial view model. The policy button on the form is never tapped, and the test stops before any real submission, so the refusal path is not exercised.

I want to add two things to this one test instead of writing new ones, because each needs the same state: a running activity with the form open. First, after the agreement toast, I tap btnPolicy, idle the main looper, and look up the PolicyDialog by the "policy_popup" tag in the activity's support fragment manager. Then I tap its btnConfirm, idle again, and assert the tag no longer finds a fragment. That shows the dialog opens under the expected tag and that confirm really dismisses it. This reads PolicyDialog's binding from another package, so I still need to check that the field is visible. If it is not, that is probably a small change in the dialog class.

Second, after the school is chosen, I fill the remaining fields (etSchool4, etSchool2, etSchool3, and the three phone parts etSchool5 to etSchool7), tick checkAgree, and tap btnDonggwan again. The reply comes back asynchronously, so I use the existing await helper and wait for the already_use_trial toast rather than asserting right away. Whether the fake backend in this test setup answers with that result for this input still needs a look. The test should pin down the message the user sees, not how the decision is made. I keep the input values plain so a later validation failure would show up as a different toast instead of passing by accident.

The rename states the wider scope: finding schools, showing the policy, and being refused. I also change assertEquals(null, ...) on the stored user_key to assertNull, which reads better and gives a clearer failure message. That needs the assertNull import, and PolicyDialog has to be imported for the cast.